Every logging wrapper in TermsLog (publicAPI, v, d, i, w and e) keeps its return value in a local named const_rval. The name is misleading. The variable is not a constant: it is reassigned from the Log call or from the fallback printer. The "rval" abbreviation is also unclear to anyone new to the class. I want these locals to have a plain, descriptive name so the methods read clearly and are consistent with each other. What each method logs, returns or falls back to must not change. This is purely a readability cleanup.

Each wrapper has the same shape. It declares an int initialised to 0. If logging is enabled it optionally prefixes the message with thread information. It then calls the matching android Log method inside a try, and on RuntimeException it calls printFallback(msg) instead. It returns the int at the end. publicAPI is the same except that it has no enable check or thread prefix. The local is called const_rval in all six methods. That name suggests an immutable value, but the code overwrites it once in the normal flow, either with the Log result or with the fallback result. That mismatch is the whole problem here.

I'll rename it to result in every method. I considered a few alternatives. One is to drop the local entirely and return directly from the try and catch blocks. That leaves the disabled path needing its own return 0, and it changes the control flow of six near-identical methods for no real gain. Another is to pull the shared try/catch into a helper. That is a larger refactor, and it isn't what this cleanup is for. A straight rename keeps the structure and behaviour exactly as they are, so a reviewer can check it at a glance.

The renamed name has to be used consistently. In d, i, w and e there is a catch parameter named e. There is also a method named e, but that doesn't clash with a local. The local result must not shadow anything. I'll check that no method has a parameter or field called result. From the signatures I can see, the parameters are tag, msg, isEnabled and prependThreadId, so the rename is probably clean. I'll also keep the existing comments. One says the value holds the byte count from Log.i or 0 when the fallback printed. Another says 0 is returned both when logging is disabled and when the fallback runs, so callers can't tell those cases apart. That is still an accurate description, and I'm not changing that behaviour here.

Nothing outside these method bodies refers to a method-local variable, so no callers need to change. No other files change alongside this one. If other files hold similar logging wrappers, they probably deserve the same rename for consistency, and I'll look through them. I'll also search the project for const_rval to make sure no stray occurrence remains in this class, especially in any overloads or helpers not covered above.

On edge cases, the enable gate still decides whether anything is logged. The thread-id prefix still applies only when prependThreadId is true. The RuntimeException catch still covers unit-test environments where the android Log stubs throw. Since only an identifier changes, none of these paths can shift. The compiler will catch a rename I missed on one side of an assignment, because an undeclared const_rval would fail to build.

Tests should confirm the behaviour is unchanged. In a plain JVM test, where Log throws, each of v, d, i, w, e and publicAPI should return whatever printFallback returns, which the comment in the code says is 0. With isEnabled false, each gated method should return 0 and print nothing. If existing tests already exercise these paths, they should pass without modification, which is the real check that this is a pure rename.